The map location list binder no longer builds against the current view-holder base and event-listener APIs that the rest of the UI code now uses. The base holder takes the binding type as a third type argument, listeners are called through `onEvent`, and singleton events and consumers are reached through their `INSTANCE` fields. The binder should compile against these APIs and behave as before. Scrolling the first item out of full view should still raise a Dismiss, and that event should still be dropped when no listener has been assigned yet.

Today `MapListBinder` extends `BaseViewHolder<MapViewState2, MapAction>` with only two type arguments. It calls `b.actionDispatcher.event(MapAction.Dismiss)` and assigns the bare `NoOpConsumer` object as the default dispatcher. The base class now takes the binding class as a third type argument, and `EventListener2` is invoked through `onEvent`. That matches the other holders being moved over, such as the order processing one, which now passes `LevelupFragmentOrderProcessingBinding`. The singletons `NoOpConsumer` and `MapAction.Dismiss` are reached through `INSTANCE`, so each of these call sites has to change.

I declare the holder as `BaseViewHolder<MapViewState2, MapEvent, LevelupFragmentMapListBinding>`, which means importing `MapEvent`. The public `actionDispatcher` stays typed as `EventListener2<MapAction>`, so its callers should not need to change. Its default becomes `NoOpConsumer.INSTANCE`, and the dismiss call becomes `onEvent(MapAction.Dismiss.INSTANCE)`. In `init` I pass `this.context` to `BinderLayoutManager`. That makes it explicit that the holder's own context is used. I also drop `private` from `BinderLayoutManager`. Something outside the holder, probably a test, may need to construct it directly, and that reason still needs a check.

The behaviour to keep is the dismiss condition: it fires only when `findFirstCompletelyVisibleItemPosition()` is greater than 0. A test should pin down three cases. A position of 0 must not dismiss. A position of -1, where no item is fully visible, must not dismiss either. A Dismiss raised during layout, before a real dispatcher is assigned, must be swallowed by the no-op default and not crash.